The list adapters for saved discounts and saved shops pull items out of their fragment's list and cast each one to the expected type. Those casts hide type mistakes until runtime, where they would crash the list. The adapters should get correctly typed items straight from their fragment, so that a mismatch fails at compile time instead.

Right now MyDiscountsAdapter takes an entry from fragment.getItems(), casts it to MyDiscount, and reads getDiscount() from it. A comment notes that the cast throws if the list holds anything else. The delete click handler casts the same way before calling deleteMyDiscount. MyShopsAdapter does likewise with MyShop for the bound item and for the previous and next neighbours in the move-up and move-down code. The casts exist because the list returned by getItems() is probably not typed with the element each fragment holds. So the fix probably belongs in the shared fragment/adapter base and in the fragments, typing the item list per subclass. Each adapter can then drop its casts, and MyDiscountsAdapter its MyDiscount import. The fragments and base classes still need a look to confirm this. I prefer this to adding instanceof guards, because guards would silently skip bad rows instead of rejecting them at build time.

The delete path keeps its behaviour. It still looks up the item by position when the click happens, then calls refresh. The neighbour lookups at position − 1 and position + 1 stay unchanged. A test should show that rendering, deleting a discount, and swapping shop positions behave as before. The main check is that everything compiles with no casts left.